Deleting a broker while its devices are still publishing does not reliably remove that broker's pending auto-config devices. A pending device, and its notification, can reappear right after the delete because the broker's app-config messages are still cached and the auto-config sync runs on every incoming message. The user has deleted the broker, yet a ghost device offer stays on screen and in the notification shade. After a broker is deleted, its pending devices and their notifications should be gone and stay gone, however much traffic is still arriving.

Today BrokerScreens.remove goes through the pending devices first. For each one belonging to the broker it applies ModelTransform kind 0 and cancels the notification keyed by the hash of brokerId plus "|" plus the app-config topic. Only after that does it drop the broker from the config and run TaskDispatcher kind 19. The trouble is the gap between those two steps. If a message arrives in it, the device auto-config manager syncs against the connection manager's cached messages. The broker is still configured at that point, so its cached app-config turns the device back into a pending device. PanelNotifier has the same flaw: it builds pending state from any cached app-config topic, whatever broker it belongs to.

My fix is to remove the broker first and then clear its pending devices, so there is no moment when a pending device is gone but the broker still exists. That ordering alone is not enough, because the message cache may still hold the deleted broker's messages. So PanelNotifier also has to skip entries whose broker is no longer configured. I prefer this to clearing the cache synchronously inside remove, because the cache belongs to the connection side, and making the sync check the configured brokers keeps the rule in one place.

The test should run syncDevices in a tight loop on another thread, holding the repository's selection lock the way the message handler does, while the UI deletes the broker. It then waits until the brokers and cached messages are empty. Finally it checks that no entries remain and that the heater's notification for "b1|z2m/heater/app" is gone.